The thumbnail preloading code in AppUtils calls the image loader through unclear single-letter methods such as c, w, b0, D, S, R, Z, L and z, and it builds its GIF transform from classes with names like c_2, f_2 and g_2. Nobody can tell what the calls do without tracing them. The wrapper classes around the loader now expose Glide's own types and method names. This code should use those readable names too, while keeping exactly the same behaviour for preloading and for loading thumbnails from cache.

AppUtils starts a thumbnail load in two steps. First it runs a preload that requests the URL as byte[], applies an optional GIF transform wrapping a fit-center, turns off animation, overrides the size to height, and fires. Then startThumbnailLoad makes the same request with two boolean flags set and a ThumbnailLoadListener attached, so a failed load can retry using errorCount and the Handler. Every one of these steps is written as an unclear single-letter call. The wrapper types (ImageRequests, ImageRequestBuilder, ImageRequestOptions) now extend Glide's RequestManager, RequestBuilder and RequestOptions directly, with as(), load(), and so on. The old names like c and w no longer exist, so this file has to change with them.

I'm mapping each call to its Glide meaning by its place in the chain. c becomes as, w becomes load, b0 becomes optionalTransform with GifDrawable and GifDrawableTransformation(FitCenter), D becomes dontAnimate, S becomes override, L becomes listener, and z becomes preload. The two flags in the cache-only load are R(true) and Z(true). I read them as skipMemoryCache and onlyRetrieveFromCache. The second one is what makes the follow-up load a read from disk after the preload has run. The listener approach makes sense only if the second request is served from cache. I'm keeping the structure exactly as it is, with no merging of the two requests, because the retry logic in the listener depends on this order.

ThumbnailLoadListener probably implemented the old listener interface, so it needs to become a RequestListener<byte[]>. I still need to check that. The test should pin down that a cached thumbnail still comes back as byte[] at the given height, and that a miss still goes through the retry path.